When a user applies for a rebate, the "选择充值订单" screen cannot be opened and checked like the other rebate screens. Given the game, server, role and date, it should ask the server for that role's recharge orders on that date, list them with their combined amount, and return to the previous screen when the user confirms. This matters because the rebate application depends on those orders.

The order list activity already holds the selection logic. It reads isSelectOrder, gameid, serverId, roleId and time from the intent and builds a GameRebateOrderListRequestBean. It sums the returned orders into tvTotel as "合计金额：" + totel + "元", and shows btnOk only in select mode. But it leans on pieces that still need to exist or match: a view binding for its fields and the btn_ok and iv_titleLeft clicks, the OrderListRcyAadapter it creates with false, and the SelectOrderEvent it presumably posts. Its bus calls, EventBus.a().a(this) and c(this), are unclear. I'll switch them to getDefault().register and unregister. I'll also rename loadData, resultLoadData and setAdvRefreshListener to onLoadPage, loadComplete and setRefreshListener, which the refresh helper and its listener probably expect; I should confirm that. I keep the adapter thin, reusing the rebate-apply order rows without checkboxes, since every listed order is submitted together.

The test opens the activity in select mode and checks that the last user/rebate/orderlist request carries role_id r9 and date 2026-03-01, taken from the roleId and time extras. It checks that order P20260301001 appears and that the total reads "合计金额：98.0元"; the float makes the ".0" part of the text. Tapping btn_ok must end up on MainActivity. The failure branch and the no-list branch, where the page is passed as page − 1, are left for later.